The start-up test harness has no way to read what a dashboard list actually shows. The new dashboard check has to compare the tile titles with the modules offered to a non-client, and confirm the info banner appears among the shortcuts. Both lists must be read in on-screen order, ignoring hidden views.

The helper class `Start` already launches activities, waits, finds views by id, taps text and takes screenshots. Nothing in it collects the text a list currently displays. The dashboard test needs two readings. The grid is read by the `moduleCardTitle` id in each card. The shortcut rows, whose banner layout probably has no single title id, have every text view collected. So I'll take a list ViewGroup and an id, with id 0 meaning "all text views". I walk each row depth-first with a deque, pushing children to the front in reverse so the output keeps layout order.

I skip any view that isn't shown, so collapsed or gone parts of a row don't count. A TextView that doesn't match the id is not descended into. Only ViewGroups are. Only attached children are visited, so a RecyclerView gives only its laid-out rows. The test therefore compares against a sublist of the expected tiles of the same length. The suite `StartRun` also has to include `DashboardTest`.